The properties viewer dialog depends on a base frame class and methods whose names are meaningless (am, _ృ, _ూ). That makes the dialog hard to read and maintain. It should use the base class under readable names for the frame, its text area, and its listener setup. The viewer's behaviour should not change.

PropertiesViewer extends the utility frame am. In initialize it adds the text area returned by _ృ() to the center, calls super._ూ() to hook up listeners, and fills that text area from the owner's ਛ() result before making it read-only. The owner is cast to fk, so any other owner type throws ClassCastException. None of this changes. The only problem is that am, _ృ and _ూ tell a reader nothing. The base class is being given readable names: CloseableFrame, getTextArea and addListeners. So this subclass has to follow, or it stops compiling.

I'm switching the import, the extends clause and each call site to the new names and leaving the logic as it is. The fk cast and its ਛ() call are a separate cleanup and stay as they are. PrintLogDialog uses the same base class and needs the same edit. It's probably worth searching for any other subclasses of the old class. There's no behaviour to test beyond a build check and maybe one test that opens the viewer with an fk owner and confirms the text shows up and can't be edited.